The view-construction hook that every page overrides is called initViews2, a name that tells readers nothing about what it does and suggests a leftover second version. It should get a name that says it builds the page's views, applied consistently across all pages and their base classes.

Today every page, from ContactInvitePage to SignInPage, overrides a protected initViews2 method. In it, the page inflates its layout, adds it full screen, and wires up listeners. List pages such as ContactInvitePage call super.initViews2 partway through, because listView only exists after that call. The "2" gives no hint of purpose, and comments that say "before super.initViews2" read awkwardly. I'm renaming the hook to buildViews, which states its job, and keeping the signature and call order exactly as they are.

This is a pure rename, so it has to land everywhere at once. That means the declaration in the base classes (probably OverlayPage and BaseListScreen), the place that invokes the hook, every override, every super call, and the comments that name it. Any override left on the old name without an @Override annotation, as in ProductSubscribeFragment, would compile fine but silently never run, which is the real risk. A check should confirm that each page still shows its views and that list listeners attach after super.buildViews.